The post detail screen gives no feedback when things go wrong. If loading fails, nothing is shown. If the server refuses a comment, the input is cleared anyway, so the text is lost. Blacklisting a user always reports success. A video post also keeps playing after the user leaves the screen. Failures should be reported to the user, and a refused comment should keep its text. The video should hold while the screen is away and continue on return.

Right now the onFail callback for the data load in Main2ItemDetActivity only returns early when the activity is finishing, and otherwise does nothing. The comment send's onSuccess always calls getCommentData() and clears etSend, even when the BaseBean reports the request was not successful. The blacklist onSuccess always toasts "已拉黑，请返回刷新". In each case onSuccess only means the call came back, not that the server accepted it. Separately, onResume forwards to spvPlay.onResume(), but there is no matching onPause, so playback is never held.

I'll check body != null && body.isSucc() in the comment and blacklist callbacks. A refused comment shows "发送失败：" plus the server's message and leaves the text in place so the user can retry. The blacklist toast switches to "拉黑失败" on refusal. The panel still hides either way, as the existing comment says. The load failure gets a "加载失败：" toast after the isFinishing guard. For playback I'm adding onPause to call spvPlay.onPause(), null-checked the same way onResume is. I'm putting the same onPause into HealthInfoDetActivity too, since it uses the same player. A null body needs care: the send toast must not dereference it, so it falls back to an empty message.

Tests should cover a few things. A refused comment keeps its text and shows the failure toast. A refused blacklist toasts "拉黑失败". For the video, a pause through the activity controller shows the player as held, and a resume shows it playing again on the same URL.